The ride detail wire model holds its end-of-ride photo parking evaluation as a separate wire-only type, so code that uses it has to deal with a different type from the domain model's. The ride detail should carry the shared domain evaluation type directly. Parsing must keep working the same way through both the Gson and the Moshi paths.

Right now WireRideDetail declares rideEndRidePhotoParkingEvaluation as a nullable WireEndRidePhotoParkingEvaluation, read from the "ride_end_photo_parking_evaluation" key, with the @Json and @field:SerializedName annotations serving Moshi and Gson. I want that property to use EndRidePhotoParkingEvaluation from co.welnonia.android.model instead, so I add the import. I keep the JSON key, the nullability and the null default, so a missing field still gives null. A converter inside the wire layer would be the other route, but it adds mapping code that the shared model probably makes unneeded.

The hand-written WireRideDetailJsonAdapter has to change with it. The field adapter's declared type and its moshi.adapter class argument, the local variable in fromJson, and the class entry in the constructor-lookup parameter list must all name the new type, or the reflective constructor lookup fails. I still need to check that EndRidePhotoParkingEvaluation can be parsed by both Gson and Moshi, and whether the old wire type has other users. A test should parse a ride detail with the field present and absent through both libraries.